BaseErrorPresenter.handleError calls the view through unclear short-named methods such as `l`, and it passes a method reference as the retry. It should use the readable RxJava names the other presenters are moving to, and hand the view a retry that reruns loadData. The error path then stays readable and consistent.

Right now handleError checks whether the Throwable is an ErrorResponse. If it is, it calls `viewIfExists().l(...)` to pass the response to `showErrorResponse`. Otherwise it calls `showMessage` with `this::loadData` as the retry. The method name `l` is unclear, and the rest of the code base is switching to plain RxJava names: `subscribe`, `unsubscribe`, `subscribeOn` and `observeOn`. So both branches should use `subscribe`.

For the retry, IBaseView now imports `PresenterCallback` from the `callbacks` package. Its `call()` runs `presenter.loadData()`. I'll build one with this presenter and action 0 in place of the method reference, which keeps the behaviour. That means importing it from `callbacks`.

The action int is stored but `call()` ignores it, so any value retries the same way. A test should check two things. An ErrorResponse should reach `showErrorResponse`. Any other Throwable should reach `showMessage` with a callback that, when invoked, calls loadData exactly once.